The presentation element classes, such as PictureShape, SectionSlideRef, SectionSlideList, PlaceholderProps and PictureNonVisualProps, still read and write through the formula package's MarkupReader and MarkupWriter. Their overrides also carry the old lifecycle and serialization names. The shared element base classes now work with the standard XmlReader and XmlWriter and use renamed hooks, so these classes no longer line up with them. Each element class should accept an XmlReader, serialize through an XmlWriter, and override the current base-class hooks. Element parsing and output behaviour must not change.

PictureShape extends ElementBase and takes a MarkupReader in its constructor, readElement and readAttributes. It overrides initHandlers to set up the style and extLst creators and initialize to create empty nvPicPr, blipFill and spPr objects. Its writeTo(ns, MarkupWriter, elementName) writes the children in a fixed order and skips the optional style and extLst when they are null. The sibling classes follow the same pattern, and all of them are moving to XmlReader and XmlWriter from the System.Xml package. The base-class hooks are probably renamed to initCallbacks, finish and writeElement, so this class has to follow or its @Override annotations stop compiling.

I only retype the parameters and rename the overrides and the child calls. I do not add an adapter from MarkupReader to XmlReader. An adapter would keep two reader abstractions alive, and the other element classes are being converted directly. The method bodies stay as they are. Keeping them identical is what keeps parsing and output behaviour unchanged. Even with the hook now called finish, it still creates the three required children. The javadoc that talks about "writeTo" is now out of date, and I could fix it in the same pass.

For the writer, nvPicPr, blipFill and the optional style switch to writeElement. PictureNonVisualProps is converted alongside, so its own writeElement is the one being called. The spPr call on ShapeProperties2 stays writeTo. I still need to check whether ShapeProperties2 is part of this migration. If its base now only offers writeElement, that call will fail to compile. I also need to check the extLst branch and its call name, and every caller that builds a PictureShape from a reader or calls writeTo on it.

Tests should round-trip a pic element through XmlReader and XmlWriter. They should check that children come out in the order nvPicPr, blipFill, spPr, style, extLst whatever the input order, and that a missing style or extLst produces no element. They should check that a repeated blipFill replaces the earlier one, and that a duplicate style or extLst still throws.